The Twitter item delegate in the news list extends a base class with an unclear name, d_2 imported from q9, and overrides opaque methods a, b and c. Nobody can tell which hook does what. It, along with the other list delegates, should use the standard AdapterDelegate base and its named callbacks, with unchanged rendering, so the code is readable and maintainable.

Today TwitterAdapter extends d_2<List<Any>> from q9. It overrides c to inflate item_news_twitter into a TwitterViewHolder. It overrides a to claim a position only when items[position] is a TwitterModel. It overrides b to cast the holder and item and call bindTwitter. The behaviour is fine, but the names hide which hook is creation, type check and binding. The cast in the bind step depends entirely on the type check. I want to switch to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The signatures line up one-to-one, and every body stays the same.

This has to happen across all the delegates at once, including TeamDelegate, SpacerAdapter, ScoreChangeDelegate, NewsInfoAdapter and the player-career ones. A half-migrated set would mix two base types, and whatever manager registers them would probably refuse them. The build dependency and the manager wiring still need a look. A test should check that a TwitterModel position is claimed, that other models are not, and that binding calls bindTwitter.